On DualActionTitleLineItem, setting primaryActionTint or secondaryActionTint can leave an action icon hidden or shown wrongly. It ignores the visibility rules from setPrimaryActionEnabled, secondaryVisibilityOverride and the spacer. Changing a tint should recolor the icon and leave its correct visibility intact.

Today both tint setters store the value and call setImageResource on the icon view with the stored resource id, or 0 when none is stored. The existing comments say what that does. With no icon, the call forces the view GONE, bypassing setPrimaryActionEnabled's visibility rules on the primary side. On the secondary side it bypasses secondaryVisibilityOverride and the spacer. The views stay wrong until updatePrimaryActionIcon or updateSecondaryActionIcon happens to run again. A tint change should only change color, so order-dependent visibility is a bug.

The simplest fix is to keep the redraw and then call the matching update method right after it, so the existing visibility logic gets the final word. I would rather do that than reimplement those rules inside the setters, which would duplicate them. I should check that both update methods are cheap and don't re-enter the tint setters. A test should set an icon, disable the action or set the override, then change the tint, and assert the view and spacer visibility match what they were before the tint change. It should also cover the no-icon case.